The preference image slider has three problems. It crashes on open when the passed preference info has no preference list. The like and dislike buttons on the first image do not show that image's saved like or dislike state until the user swipes away and back. And when the user scrolls past the end to finish, the like/dislike submission seems to go to the wrong image. The first image should show correct state, and the final image's choice should reach the server.

In onCreate the log line calls soothPreferenceInfo.getPreference().size() directly. Everything after it already checks preferenceData for null, so a null preference list crashes on the log line alone. I'll make the log print 0 when the list is null rather than dropping the log. Next, where the fragment sets up the first item, it assigns selectedPreferenceData from preferenceData.get(0), but it never sets curLikeStatus, curDislikeStatus or their changed counterparts, and never checks likeBtn and dislikeBtn. That setup probably happens only when a page is selected, and the existing comment notes that the first page never triggers onPageSelected. So the first image starts with stale or default state. I'll seed all four status fields from the first item's getLike and getDislike, and set both buttons there, inside the same non-empty guard. likeBtn and dislikeBtn must already be inflated at that point, which I still need to confirm.

In onPageScrolled, the branch guarded by firstTimeCall fires once, sends the like/unlike request and shows the done dialog. It passes the callback's position i to callLikeUnlikeAPI. I believe that targets the page before the one the user is on, so the last image's choice is probably lost or sent for the wrong item. I'll pass i + 1 instead. I should check the surrounding condition so that i + 1 stays within preferenceData. Tests should cover a null preference list on open, the first image's buttons matching its saved flags, and the final submission using the last item's id.